Home list rows misbehave after the list changes. A title row that once sat first and is later reused lower down keeps its top padding hidden. Tapping a row that is being removed or rebound can crash, because it has no adapter position. Both glitches should go away.

In HomeAdapter, the click handler looks up the position with getChildAdapterPosition at click time, which is right. But that call returns RecyclerView.NO_POSITION for a row that is being removed or rebound. The handler then indexes list with it, which probably throws. I'll drop such clicks early rather than guess a position. SearchChapterAdapter has the same pattern and needs the same guard.

The ITEM_TITLE branch sets v_padding to GONE when position is 0 and never sets it back. A recycled title view keeps the hidden padding wherever it lands later. The fix is to set the visibility on every bind, GONE at 0 and VISIBLE otherwise. Tying the visibility to some other state would still leak through view reuse. CatalogAdapter, HistoryAdapter and CollectionAdapter have the same one-sided visibility and need the other branch to set it too. Tests should check that reused rows show the right marks and that a click on a removed row does nothing.